Calendar dates in the app are off by one month. The calendar day type counts months from 0, but our code treats them as 1-based. Picked dates are sent to the server and shown with the wrong month, and the month titles in the calendar view come out wrong. Months should be right everywhere.

Today `Date.calendarDay()` passes `month()`, which already adds 1, straight to `a_2.from`. `a_2.toTimeText()` then formats `month` unchanged into `yyyy-MM-ddT00:00:00`. That pairing only works if `a_2` takes 1-based months. The calendar type actually counts months from 0. So converting a `Date` lands one month late, and the two mistakes cancel for round trips through these helpers. Other paths disagree: dates picked in the calendar view, or made by `CalendarDay.today()`, carry the 0-based month. I'll treat the month as 0-based inside `a_2` and convert only at the edges, passing `month() - 1` in `calendarDay()` and printing `month + 1` in `toTimeText()`. The other option is to keep treating the month as 1-based and adjust the picker instead, but that fights the library.

The same rule has to hold everywhere else. The view models build date strings and analytics properties with `month + 1`. The activities show `month + 1` in the date text. The title formatters index `strings_month` with `month` directly, no longer `month - 1`. The comments that describe the month as 1-based need rewording too. Any other place reading `.month` probably needs a look. A test should pin down that a Seoul date in January and one in December both map to months 0 and 11. It should also check that `toTimeText()` prints `-01-` and `-12-` for them, and that the conversion round-trips without drift.